The API-level checks in FullscreenDemoActivity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader has to recall which Android release each number means, and lint flags these as magic numbers. The checks should name the platform versions they guard, while behaviour on every device stays exactly as it is now.

Two places in this activity branch on the platform level. The first is the static PORTRAIT_ORIENTATION field, which falls back to SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 9 and otherwise uses SENSOR_PORTRAIT. The second is in the share handler's case 3, which uses the old android.text.ClipboardManager when SDK_INT is below 11. The comments above them already explain the reason ("API 9", "API 11"), but the literals themselves carry no meaning. I plan to replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with those same values, so the comparisons stay strict less-than and the branch taken on any device does not change.

The same pattern appears in FullscreenDemoActivityAll and in MainActivity's SearchView check, so I am converting those as well for consistency. While doing that, I am also replacing the hardcoded key placeholders with references to DeveloperKey, and the 0 passed to getSharedPreferences in AppRater with Context.MODE_PRIVATE. A test has little to check beyond the existing behaviour: PORTRAIT_ORIENTATION should still resolve to SENSOR_PORTRAIT on API 9 and above, and the clipboard branch should still switch at API 11.